The Koin definitions for the itinerary, SIM, Facebook confirmation, feature and shopping areas are wired through DefinitionLambdas, which builds each class by looking up its name and calling its constructor generically. Meanwhile ServiceFactory2 holds hand-written builders for those same ids, which resolve each dependency in a deliberate order, but Koin cannot use them. Koin hands definitions a Scope and a ParametersHolder, and ServiceFactory2 casts its arguments straight to its own option types, so it would fail. I want these areas built by the explicit per-id builders when Koin resolves them, with the same ids and dependencies.

Today ServiceFactory2.invoke takes two raw objects and casts them unchecked to ComposeOptions and ComposeScopeOptions. It then switches on factoryId and builds one dependency per case. Provided dependencies are pulled from composeOptions.provide with a class key obtained from ReflectionHelper.registry.bind. Scoped ones such as SavedStateHandle come from scopeOptions.scoped. The comments in several cases fix the order. ItineraryItemInserter is resolved before CoroutineDispatchers. SimRepository comes before CoroutineDispatchers. The scoped handle comes before the provided inserter. DefinitionLambdas, the class ModuleInitBlock names for these ids, ignores all of this. It maps each id to a class name and builds it through ModuleDeclarations.ConstructorDefinition.build, which resolves constructor parameters generically.

The reason ServiceFactory2 can't simply stand in is the arguments. Koin calls a definition with a Scope and a ParametersHolder, not with ComposeOptions and ComposeScopeOptions, so the casts would throw ClassCastException on the first resolution. The local variables typed ServiceRegistry also look wrong to me. ServiceRegistry is what ScreenDefinitions uses as a module (new ServiceRegistry(false)), while ReflectionHelper.registry is what provides bind. So the declared type should probably be ReflectionFactory in every case that holds it.

I'll change the argument handling so the first argument is cast to Scope and wrapped in a ComposeOptions, and the second is cast to ParametersHolder and wrapped in a ComposeScopeOptions. I still need to confirm those wrapper constructors exist and delegate provide and scoped to the Koin objects. I'll also drop final from ServiceFactory2 so DefinitionLambdas can extend it, passing its id to super and keeping nothing of its own. ModuleInitBlock can keep constructing DefinitionLambdas with the same ids, and those ids now land on the hand-written cases.

I could instead keep DefinitionLambdas' reflective path and delete ServiceFactory2, or adapt ModuleInitBlock to construct ServiceFactory2 directly. The reflective route loses the explicit resolution order the cases document, and it depends on Class.forName finding every name at runtime. Renaming the reference in ModuleInitBlock would touch more call sites than a thin subclass. invoke stays final, so the subclass cannot diverge from the switch.

On edge cases, the unchecked casts still throw ClassCastException for anything that is not a Scope or ParametersHolder, which matches the class comment. The composeOptions.getClass() and scopeOptions.getClass() calls now check freshly built wrappers. That means they no longer catch a null argument at that point, and I need to look at how the wrappers treat a null Scope or parameters. The old NAMES table had gaps at 0, 1, 13, 22, 23 and 26 and threw IllegalStateException there. How the switch handles those ids, and any id past the last case, still needs a check so behaviour is not silently looser. The registry is still bound once per case and reused, so lookups keep the same class keys.

A test should invoke DefinitionLambdas with a real or fake Scope and ParametersHolder for a few ids and check the right type comes back. Good choices are the itinerary view model, the item view model using SavedStateHandle, and ShopProductViewModel. The test should also pin down that the scoped handle is requested before the inserter, and the inserter before the dispatchers. Finally, it should confirm that passing a non-Scope first argument fails with ClassCastException rather than producing an object.